When the user picks Contact Support, the email body and the fallback dialog ask them to attach "log.txt" from the settings folder. The current log is probably no longer written under that name, so users hunt for a missing or stale file. Both should name the real current log file.

In perform(), the action builds the log path once as a File under locations.getSettingsRoot() named "log.txt". That same `log` value goes into the mailto body and into the Dialogs.showMessage fallback. The logging setup probably writes numbered files now, with the current one ending in ".0". So both places point at the wrong name, and changing the single file name to "log.txt.0" fixes both. I could ask the logging handler for its actual output file at run time. That would survive later config changes, but it ties this action to the logging internals. A fixed name matches how the path is built today.

The risk is drift: if the log pattern or file count changes, this name must change with it. I still need to check where the log file pattern is defined and confirm it produces "log.txt.0" for the current file. A check should pin that the named file is the one the logger writes to.